The game list refreshes far more often than it should. Once the server returns game or category data that differs from what is stored locally, every later load sends the refresh broadcast, even when nothing has changed since. Each load should refresh only when its own requests brought in new data, or when a refresh is forced. Two loads that start close together also must not interfere with each other or leave one waiting forever. Separately, the related-games recommendation request should use https rather than plain http.

Right now loadGameData assigns a new CountDownLatch of 2 to the static latch field. It then starts a worker that calls requestGameInfo and requestClassifyTabs. Both only enqueue tasks, and each task counts down the static latch in its finally block. The worker awaits the latch, then sends "action_refresh_game_list" if forceRefresh, gameInfoChanged or classifyInfoChanged is true. The field comment says outright that nothing sets those flags back to false. So after the first load that sees a difference, every later load broadcasts.

The first fix is that each load reads both flags into a local after its await and then clears them. The broadcast decision then uses that local, so a stale true from an earlier run no longer carries over. Reading after await is also where visibility holds: the tasks set the flags before counting down, and await returning happens after those countdowns.

The second problem is the shared latch field. The field is reassigned as soon as loadGameData is called, but the request tasks read it only when their finally block runs. A second load starting in between swaps the latch under the first load's tasks. Those tasks then count down the new latch, the first worker's await never returns, and the second latch gets too many counts. My fix is for loadGameData to keep its own latch in a final local and await that. requestGameInfo and requestClassifyTabs each copy the static field into a final local before enqueuing, and count down that copy. So that each pair of request calls picks up the right latch, the worker assigns the field and makes both calls inside a block synchronized on the class. Passing the latch as a parameter would also work. I keep the static field and capture it, which leaves the method signatures as they are.

One edge case remains: the flags are still shared across overlapping loads. A load that clears them could take a change that belongs to a load still in flight. That needs a look on its own. In the related-games request, I only change the URL scheme to https. The body, the headers and the response parsing stay the same.

A test should run two loads in a row, where the first sees changed data and the second sees none. The second must not broadcast unless it is forced. A forced load with no changes must still broadcast. Two overlapping loads must both get past await, each after only its own two tasks finish, and neither may hang. The related-games call should go to the https address.